The category entry points in BaseFragment still open the old Category3GActivity screen. This happens both when web content asks for a category and when it asks for the menu. The rest of the app's toolbars are moving to the CppActivity category screen. Web-triggered category and menu navigation should land on that same screen, so users see one consistent category experience.

BaseFragment implements the WebViewManager callbacks. Two of them, onWebViewManager_onCate and onWebViewManager_onMenu, build an intent for Category3GActivity and launch it through BaseActivity's startActivityAddAnimationHamMenu with -1. onCate only logs its string argument. Both callbacks open the same screen whatever the web side sends. The toolbar views are switching their category button to CppActivity, so if I leave these callbacks alone, the web path would keep showing the retired screen.

The fix is to point both intents at CppActivity and swap the import. I'll keep the animation call and the -1 argument as they are, so the transition matches today's. ToolBarView passes a CATEGORY_LIST_CATE extra to CppActivity when mCategoryMap is set, and these callbacks don't. I still need to check that CppActivity copes without that extra. I'll also search for any other remaining Category3GActivity references. A test should pin down that both callbacks start CppActivity.